The Kotlin in ComposeSupport drives Compose by hand and cannot cleanly register an activity-result launcher. It needs to start a picker-style activity and get the result back in a composable. The Java screen wrappers have no entry point for Compose's rememberLauncherForActivityResult, so that screen cannot launch the activity or receive its result.

ScreenWrappers is a Java helper class of static functions. Its callers pass the Composer explicitly, and it hides raw composer calls such as startReplaceGroup and rememberedValue behind plain methods. It has no wrapper for activity results. ComposeSupport's Kotlin passes the composer along itself instead of relying on the compose compiler. It probably needs a launcher for a contract such as PickContract, and there is no plain-call way to get one. So I am adding a static rememberLauncher(contract, onResult, composer) that calls ActivityResultRegistryKt.rememberLauncherForActivityResult with a changed mask of 0 and returns the ManagedActivityResultLauncher. Calling the generated Kt entry point directly from every caller would spread the synthetic composer and changed arguments around. Keeping that in one wrapper matches how this class already works.

Passing 0 means Compose compares arguments and does no skipping, which is fine for a remember call. The contract and callback stay raw types, in the style of the existing wrappers. I also need the new imports, including Function1. A test should check that the launcher stays stable across recompositions and that onResult runs with the contract's parsed result.